The login dialogs in the SDK carry clutter that makes them harder to read and review. Each @Override annotation has a trailing comment naming the type it comes from, such as android.os.Handler or java.lang.Runnable. That repeats what the IDE and compiler already know and drifts if a method moves. Some small handlers also copy a value into a single-use local just to pass it on. I'd like the bind-phone dialog, and the sibling dialogs and utilities with the same habits, tidied into plain idiomatic Java. No behaviour should change: the same text gets filled in and the same requests get sent.

PepperBindPhoneDialog has two anonymous Handler subclasses, an initView override of BaseDialog, a DialogInterface.OnDismissListener, an onClick for View.OnClickListener, two anonymous Runnables that call NetWork_RequestSDK.startWork, and an onBackPressed override. Every one of these @Override annotations carries a line comment naming the supertype, for example "// android.os.Handler" or "// com.pelnono.sdk.login.BaseDialog". The annotation already makes the compiler check the override, and the declaring type is clear from context. So the comments add nothing, and they would go stale if a class were refactored. I'll reduce each one to a bare @Override.

The handler in the first Handler's handleMessage reads msg.what. On MessageHandler.GET_SMS_PATTERNCODE it stores String.valueOf(msg.obj) in a local called messageCode, then immediately passes it to setText on et_float_phone_find_verificationcode. That local exists only to be read once. Passing String.valueOf(msg.obj) straight into setText says the same thing in one line. The switch, its default branch and the early returns stay exactly as they are.

I'm not touching the rest of the code around these spots. That includes the loginResponse assignment in mHandler, the broadcast receiver registration in onClick, and the PepperManageCenter temp fields set before each request thread. I'm also not converting the anonymous Runnables to lambdas or restructuring the Handler leaks. The @SuppressLint("HandlerLeak") annotations stay too. Those would be real design changes with their own risk, and the aim here is a cleanup with no effect on behaviour. The same pattern repeats in the sibling classes, so I'll apply the same treatment there for consistency. PepperFindPasswordDialog gets the bare @Override annotations and the inlined SMS code. PepperPhoneLoginDialog gets the inlined SMS code. Small single-use temporaries get inlined in NetWork_RequestSDK, PepperOldUserDialog and the SharedPreferencesUtils getters. In HttpUtils I'll drop a redundant nested null check on urlRequestCallBack and the (CallBackResult) casts on result. The casts should be removable if result is already declared as CallBackResult, which I'll confirm before dropping them. Dropping ResponseResultVo from the imports then depends on nothing else in that file using it, which I'll check.

For edge cases, inlining must keep evaluation order and null handling identical. String.valueOf on a null msg.obj still yields the string "null", before and after, so the visible text in that case is unchanged. In NetWork_RequestSDK the old code called toString on an existing String before building the JSONObject. If getSdkActiveRequest can return null, the old code threw a NullPointerException at that toString call. The new code hands null straight to the JSONObject constructor instead. That path needs a look to make sure the exception handling around it still covers what it did.

In HttpUtils, removing the inner duplicate urlRequestCallBack != null check is harmless because the outer check is identical. Nothing reassigns the field between the two checks, so the error path still sets tag to -1 and backString, logs, and calls urlRequestException. Removing the annotation comments cannot affect compilation, because comments are ignored. Keeping every @Override keeps the compiler checks in place.

A test should pin down that behaviour is preserved. Sending a GET_SMS_PATTERNCODE message with a code object to the handler should put exactly String.valueOf of that object into the verification field. A message with a null obj should still produce "null". Any other what should leave the field untouched. For the utilities, the SharedPreferences getters should still return the stored value or the given default. The Volley callbacks should still deliver the parsed object or raw string, and tag -1 on error.